The click listener that steps the nearby-product slideshow backwards is hard to read. Its constructor parameter is a single letter, the click parameter is called arg0, and the current bitmap is held in a variable named after floor plans. Worst, the two animations are named inAnim and outAnim while inAnim holds the slide-out animation and outAnim the slide-in one, so a comment has to warn readers about it. I want names that say what each value is, so the class can be maintained without tripping over that mismatch. Runtime behaviour must stay exactly the same.

The listener's onClick only acts when activity.nearbyBitmaps is non-empty. Depending on a branch, it fills either the "2" views (img_first_logo2, text__first_projectname2) or the plain ones. In each case it fetches getCurrentNearbyBitmap(), and if that is not null it sets the image and reads the name, type and price lists at nearbyIndex. Then it loads two animations, puts them on ViewFlipper02, and calls showPrevious. The logic is fine. What is wrong is the names.

The naming trap sits in the animation block. The variable inAnim is loaded from R.anim.slide_right_out and then handed to setOutAnimation. The variable outAnim is loaded from R.anim.slide_right_in and handed to setInAnimation. The pairing is correct, slide-in comes in and slide-out goes out, but each variable is named for the opposite role. The existing comment opens with "Despite the variable names" because of this. I could swap the two names. Instead I'll name each variable after the resource it holds, slideRightOut and slideRightIn, so the name can't drift from the value whichever setter it goes to. The comment then only needs to say which animation plays which role, so I'll drop the "Despite the variable names" phrase.

The other renames are routine. The constructor parameter a becomes activity, which shadows the field, so the assignment keeps this.activity explicit. arg0 becomes v, the usual Android name for a click parameter. floor_plan_b is misleading, because the value is the current nearby product bitmap and has nothing to do with floor plans, and its snake_case doesn't match the rest of the file. I'll call it bitmap in both branches. myBitmap holds the result of createScaledBitmap, so it becomes scaledBitmap. It seems to go unused apart from being created, since the ImageView receives the unscaled bitmap, and the h computation looks unused as well. Removing either, or switching the ImageView to the scaled image, would change behaviour or allocation, so that needs a separate look and stays out of this rename.

I need to keep every call identical: the same resources, the same setter targets, the same null checks, and the same System.gc() calls. The edge cases stay as they are. An empty nearbyBitmaps still does nothing. A null bitmap still skips the view updates, but the flip still runs. The name, type and price lists must still have at least as many entries as nearbyBitmaps, because they are read at the same nearbyIndex.

Everything renamed is either a local or a constructor parameter. The field activity keeps its name, the onClick signature still overrides View.OnClickListener, and the constructor's parameter type and position don't change. So nothing outside this class needs updating, though a quick compile confirms it.

Testing this is about proving nothing changed. One test should show that after a click, ViewFlipper02's in-animation is the one loaded from slide_right_in and its out-animation is the one from slide_right_out, which guards the exact pairing the old names hid. A second test with an empty bitmap list should confirm the flipper is untouched. A third, with a null current bitmap, should confirm the text views keep their old values while showPrevious still runs.